When a subnet node is moved under a new parent, the ADD_NODES subnet change event carries no tree level. Listeners therefore cannot place the moved node at the right depth. The moved node, and the nodes beneath it, should end up one level below the target parent, or at level 0 when the target is the root.

In TopoNodeMoveBusiness, pubEvents builds a SubnetChangeData for ADD_NODES and sets only the node ids, action, view type and, probably, the parent id. It never sets a tree level. Whatever consumes the SubnetChangeEvent has no depth to apply. The duplicate path in TopoNodeDuplicateBusiness already sets a level, but it uses the parent's own level, which is also wrong. It should become the parent's level plus one, so both paths agree. The caller already holds targetParent, so I compute the level there as targetParent.getTreeLevel() + 1, or 0 when it is null, and pass it into pubEvents. This avoids a second lookup inside. The DELETE_NODES event does not need it.

How descendants such as a moved subnet's child get re-levelled depends on the listener. I should check that. The level is set asynchronously, so tests must poll. The tests should check that a node moved under a level-0 subnet reaches level 1 and its child reaches level 2. They should also check that moving back to the root gives level 0.